The pack repository's methods for fetching a pack's zip and recording its hash are named `rename` and `delete`, and the API call used for previews is named as if it fetched samples. The names hide what the code does. Rename these so that callers like `PackLoader` read correctly.

Today `PacksRepositoryImpl.rename(url, dstPath)` fetches the pack samples from the remote store and streams them to a file at `dstPath`. `delete(packName)` takes the first emission of the content item, fails through `firstOrError` if there is none, and writes the pack hash back via `SetPackHashFunction`. In `PackLoader` this reads as "rename, then delete" when the zip is invalid, which is the opposite of what happens. The interface declares these as `rename(itemId, itemName)` and `delete(id)`, so its parameter names are misleading too.

I'll rename them to `downloadPack(url, dstPath)` and `saveDownloadedHash(packName)` in the interface, the implementation and `PackLoader`. That changes names only, not behaviour or scheduling. The same applies to `PacksApi.downloadSampleFile`. `NetworkPackSource.fetchPackPreview` uses it to load previews, so I'll rename it to `downloadPreviewFile`. That leaves the `@GET`/`@Streaming`/`@Url` annotations as they are. Other callers or test mocks probably still use the old names and need a check. The existing tests should pass unchanged apart from the names.